The streaming reply setup in MainActivity has dead code: an empty nested check on mIndex that does nothing, and an if/else on chatMessageList.isEmpty() whose two branches are identical. It makes the reply-row logic harder to read and trust. I want it tidied up with no change in behaviour.

Right now, before the reply row is created, there is a block that checks `mIndex == -1` and then `mIndex != 0`, with an empty body. It has no effect. Then, whether or not `chatMessageList` is empty, the code does the same three steps: append the new `NewChatModel`, set `mIndex` to the last position, and copy it into `mLastIndex`. The branch adds nothing and suggests a special case that does not exist. I'll delete the empty conditional and collapse the if/else into one unconditional sequence. I won't invent an empty-list case, since neither branch had one.

The comments already say the row is appended before any chunk arrives and that `mIndex`/`mLastIndex` point at it. Those stay true. `botMessage` and the catch path are untouched. Behaviour should be identical, so there is nothing new to test. An existing or quick check would be that after sending from both an empty and a non-empty list, `mIndex` and `mLastIndex` equal the index of the newly appended row.